The sale card model's bind listener and its lateinit-style getters depend on opaque helper types with unclear names, `bu.l_2` and `cu.t_2`, instead of the standard Kotlin runtime types. Callers cannot pass an ordinary Kotlin lambda as the bind listener without going through that odd interface. The failure path for an unset title, subtitle or imageLink is also hard to read. The card model should take a normal one-argument Kotlin function as its bind listener and report uninitialized properties the standard Kotlin way. This keeps it consistent with the mappers and builders being moved off the same helpers.

Right now `BaseSaleCardModel2` stores its `bindListener` as `bu.l_2` and exposes that type through `getBindListener` and `setBindListener`. In `W0` it runs the super bind first, then hands the position to the listener if one is set. The `getTitle`, `getSubtitle` and `getImageLink` getters return the field when it is non-null. Otherwise they call `cu.t_2.u` with the field name and return null only if that call comes back. From how the sibling mappers use them, `l_2` behaves like a one-argument function type and `t_2` like the Kotlin intrinsics helper. The new code across the project uses `Function1` and `Intrinsics` in their place: `t_2.g` becomes `checkNotNullParameter` and `t_2.b` becomes `areEqual`.

So I'm retyping the field, getter, setter and local variable to `kotlin.jvm.functions.Function1`, and swapping the import. In the three getters, the `u` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, because that is what an unset lateinit read should raise. Once that throws, the trailing `return null` is effectively unreachable, but the compiler still needs it. I could introduce a project-local listener interface instead. I'm not doing that because the builder interface already takes `Function1` for `setOnBindListener`, so using the standard type lets the same lambda flow through without adapters. The doc comment above `getImageLink` still names the old method and deserves a pass.

Other things need checking. The call that invokes the listener inside `W0` has to match `Function1`'s method name now that mapper implementations expose `invoke`, and that still needs a look. Every subclass and caller that passes a listener into `setBindListener` has to supply a `Function1`. Tests should pin down three things. Binding at a given position passes that exact `Integer` to the listener. A null listener is skipped without error. Reading each of the three properties before assignment throws the uninitialized-property exception carrying the matching field name.